Result.asValues() still returns the old Maybe type, while the surrounding functional code and its callers now use Option. Callers that expect an Option get the wrong type. asValues should hand back an Option so Result fits with the rest of the functional API.

Today asValues() builds a Maybe. On the success path it calls Maybe.of(this.value). When the value is null or the result is a failure, it falls through to Maybe.empty(). The doc comment says a success becomes a value and a failure becomes empty, with the error dropped. Other code, such as the HTTP client reading its body and the fingerprint helpers, now works in Option. A Result that still yields Maybe is the odd one out, and callers would need to convert it.

The smallest fix is to change the return type and the two factory calls to Option.of and Option.empty. The branching and counter updates stay exactly as they are. I'm assuming Option offers the same of/empty pair with the same meaning; that needs a quick check. The Javadoc still says "Maybe" and should be updated too. A test should show that a success with a non-null value gives a present Option holding that value, and that a failure gives an empty one.